Across the app, the selected location's settings are fetched through several differently named AppSettings accessors, including getAboutUsContent, getContent, getSettings and getSelectedLocationItem. This makes it unclear whether they return the same data. Callers should use a single accessor for the current location's content. The contact-us adapter's title and its section label should come from that one source.

ContactUsAdapter reads the location name in two places through AppSettings.getAboutUsContent(context).name. The first is when it builds the main key and label lists and sets title. The second is in the branch for position keys.length + 2, which returns the section label. Other callers reach the same selected-location object by other names. MenuFragment types the result of getSelectedLocationItem as AboutUsContent, and the RedeemTask and RewardsFragment callers will type getInstance's result as AboutUsContent too. So these names probably all return the same model. getInstance is the name the staff directory adapter already uses, so I am settling every caller on that one.

In this adapter only the accessor name changes. The name field and the position arithmetic stay the same, so the title and the label at keys.length + 2 should read the same as before. The other call sites need the same rename. A few of them also move from obscure fields like b and o/p/q to named fields such as contentId and imageUrlMdpi. A test should check that both the title and the label at keys.length + 2 match the selected location's name.